After I delete a draft from the Drafts screen, the deleted draft sometimes stays in the list until I leave and come back. The refreshed list that follows a delete can be lost, so the screen keeps showing stale contents. The draft list should update right away to drop the deleted item. If no drafts are left, the "try now" placeholder should appear.

Right now the observer on `draftViewModel.stateDraft` only reacts to `DraftViewState.Success`. It rebuilds `MyWorkRV` from `state.list.map { it.parent }` and toggles `tryNowPlaceholder`. Every other state is ignored, including `DraftDeleted`. The view model probably emits `DraftDeleted` and then a fresh `Success` list, and `stateDraft` is observed like LiveData. If both values land before the observer runs, only the latest one gets delivered. The `Success` with the shorter list may be set before `DraftDeleted` and then be replaced by it before reaching the observer. Either way the screen is left showing the old list with the deleted item still in it.

I'd rather not depend on emission order in the view model, which still needs a look. Instead the fragment keeps what it last rendered and can rebuild the list on its own. I'll keep the last shown list of `FrameParentModel` and record the id in `delete()` just before sending `DeleteDraft`. On `DraftDeleted` I render that list without the matching id. One shared helper then sets the adapter and the placeholder for both states, and it also stores the list, so a second delete filters from the current contents. If the real `Success` arrives afterwards, it simply overwrites the filtered list. A test should delete the only draft and check that the placeholder shows. It should also check that deleting one of several drafts removes only that one.